When a "my location" request ends without a position, because no location provider is enabled or none answers within the time-out, the app stops looking up my location for good. Later requests should work again once a provider is available, and the first update should not fail when no weather data is stored yet.

Right now isGettingMyLocation is set to true inside the posted Runnable, just before myLocation.getLocation is called. It goes back to false only inside gotLocation, and only when the location is not null. So a callback with a null location leaves the flag stuck on true. Worse, when getLocation returns false because no provider is enabled, no callback comes at all. Either way the worker goes on believing a request is still running and never asks again. I want to clear the flag at the top of gotLocation, whatever result arrives, and also clear it right away when getLocation reports failure. I prefer that to keying everything off the WmdLocation timer, because the worker owns this flag. Separately, the update-time check reads data.lastUpdated, which throws when data is null. Treating null data as "time to update" covers that.

Outside this file, the WmdLocation timer should cancel the Timer itself rather than only the task. getCityRequest needs its guard turned into a proper "offline or invalid position" check. The service should also drop its thread reference when a thread ends itself. A test should start with both providers disabled, then enable GPS and time a request out, then supply a position, and check that the full city name arrives.